Bulk tile requests write several map tiles back-to-back into a single serialization stream, but the stream tests only cover single values. Nothing checks that a second tile is read back correctly after the first one. I want a test for this case, so that a reader that over-reads or misaligns the data is caught.

The existing tests in ObjectInputStreamTest exercise primitives and end-of-stream behaviour, and they end with an EOFException check after reading past the end. They never put two composite objects into one ObjectOutputStream. MapTile.serialize appears to write a leading marker byte before its fields; the test reads that byte as 10, probably a type tag. MapTile.deserialize then consumes the rest. If deserialize reads too much or too little, the second tile comes back corrupted, and a single-object test would never show that. So I am writing a test, not changing code.

The test writes two tiles with different map types and quad keys. It reads each marker byte and then each tile, and checks the second tile's mapType and quadKey. It also checks that img is null, because no image was set. Finally it checks that peek returns -1, which confirms nothing is left over after the second tile.